When the cursor sits right after an emoji tag in the middle of the text, pressing backspace on the emoji keyboard does not remove that emoji. Either nothing is deleted or only a single character is removed. Backspace should remove the whole emoji tag that ends at the cursor, wherever the cursor is in the text.

At present, the method that finds the tag before the cursor first checks whether the character near the cursor is ']'. If it is, it returns `EmojiHelper.getInstance().getLastEmojiTag(inputText)` for the whole input. That gives the last tag in the entire text, not the one ending at the cursor. If another emoji comes later in the text, the caller's `isEmojiTagAt(inputText, textSelectionEnd, lastEmojiTag)` check fails. It then falls into the else branch instead of calling `deleteEmojiTag`. The comment above that check even assumes "last tag in the whole text," which only works when the cursor is at the end.

The simplest fix is to limit the search to the text before the cursor. I pass `inputText.substring(0, cursorEnd)` to `getLastEmojiTag`. That way the caller's assumption and its `isEmojiTagAt` check stay valid, and the other helpers need no change. `cursorEnd` is the selection end clamped between 0 and the text length, so a -1 or stale selection cannot throw. I also update the comment to say "before the cursor." A test should place the cursor after a mid-text emoji, with another emoji after it, and check that only the mid-text tag is deleted. Backspace at the end of the text should still work as it does now.